The Robolectric job tests (view-all listing, news list and article, search) each pin their application class by hand in their configuration. They should rely on the app's normal configuration, so they run against the same application the app really uses and don't drift from it.

Right now ViewAllJobTest, NewsJobsTest and SearchJobTest all carry @Config(application = MyApplication::class, ...) next to the screen qualifiers, and each imports MyApplication only for that. Robolectric already picks the application class from the merged manifest when none is given, so the override is probably redundant. It is also a second place that has to be kept in step if the application class is renamed or a different one is wired in for a build. Keeping a shared base config would be the heavier fix; dropping the argument is enough.

I'll keep the qualifiers "w411dp-h731dp-xhdpi" unchanged, because layout in these tests depends on them, and remove the now-unused import. I still need to check that the manifest really declares MyApplication, and whether other test classes pass the same argument. The existing tests should keep passing, which shows that the same application setup runs.